Choosing a foreign currency on the create-invoice screen fills the exchange-rate field from an outside exchange-rate service, but that service's address is fixed in the app. Tests cannot point it at the local test server, so nothing covers this behaviour. We want the service's address to be redirectable in the same way the app's own server already is, with the real host kept when nothing is set. We also want a test showing that picking a currency fills in the rate the service returns, and that picking another currency replaces it.

Today `CurrencyFragment` asks for the INR value of one unit of the selected currency, and the answer becomes the text of `currencyEt`. It builds that URL from a fixed string with the external host written into it. `RestClient` already lets the "welvotix.server" property replace the app's own server, and `TestServer` sets that property to its own base URL. Nothing like that exists for the exchange-rate call. A test would therefore go out to the real service, or the call would simply fail, so the rate-filling path can't be checked.

I'll follow the pattern the code already uses. `RestClient` gets an `EXCHANGE_RATE_URL` read from a "welvotix.exchangerate" system property, with the current host as the default. `CurrencyFragment` prefixes its path with that value, and `TestServer` sets the property next to "welvotix.server". I prefer this to folding the service into the main server URL because the two are different hosts in production. The value is read once, when the class loads. It probably takes effect the same way "welvotix.server" does, since both are set in the same place. The default ends in a slash and the path is appended with none, so the test server's `baseUrl()` must also end in a slash. That still needs a look. The rest of the path, including the key segment, stays as it is, so the test server has to answer that pair path.

The test signs in and puts the account in the state where the currency choice is offered. It then opens the create screen from the list's add button and waits until the currency spinner has loaded more than one entry. In the test server's rate data, a dollar is 83.25 rupees or 0.92 euros. Picking USD should show 83.25. Picking EUR afterwards should show 90.49, the rupee value of a euro worked out from those two rates and rounded to two places. That second pick pins down that the field really follows the new selection rather than keeping the old rate.